The UI code still calls helpers under their old names: MessengerUiUtils for icons and UI helpers, and Localizer for strings, alongside other renamed classes. These call sites need to point at the renamed helpers so the UI compiles and keeps loading its images, including ImageStripPanel's strip images.

ImageStripPanel's loadImages loads three images, back, left and right, through MessengerUiUtils.loadIcon(...).getImage() and stores them in fields that paint reads later. The comment there warns that loadImages must run before painting, or the fields are still null. That stays true whatever the helper is called. The UI helper class is being renamed to UiUtils, so every reference to the old name has to move to it. That includes this panel, ColorItem, EmoticonPopup, BackgroundPanel, the filter menu and ChatHistoryFrame. I only change the class name. The loadIcon argument and the getImage call stay as they are, and so does the order of assignment.

The same sweep also changes Localizer to Messages, MainWindow.getSession to Messenger.getSession, and HistoryEntry to PropertyEntry in other files. I probably need to search the whole project for any remaining MessengerUiUtils references, because one leftover breaks the build. For testing, I should check that the build compiles and that the panel still paints with its three images loaded from the same file names.